The per-row columns in the weapon, armour, shoe and accessory tables are named as if they were stat bonuses (attack, defence, agility, range, cooldown). They actually hold affix ids, affix values and, for weapons, the bounds of a rolled affix value. One name can mean an id in one table and a value or a lower bound in another. This makes the item-insertion code in ItemBag hard to read and easy to get wrong. The columns should be named for what they hold, the same way across the four tables, and the generated items must not change.

In insertItem, each equipment case copies table columns into the slot arrays. For weapons it rolls slotDurabilityB between defenseBonus and agilityBonus. It then puts attackBonus into slotTiers, cooldown into slotExps and rangeBonus into slotRanks. Armour puts defenseBonus into slotDurabilityB, attackBonus into slotTiers and rangeBonus into slotRanks. Shoes put attackBonus into slotDurabilityB, set slotTiers to 8 when that value is positive, and put defenseBonus into slotRanks. Accessories put defenseBonus, attackBonus, rangeBonus and agilityBonus into durabilityB, tiers, exps and ranks. So defenseBonus is a lower bound for weapons, the first affix value for armour and accessories, and the second affix id for shoes. The ArmorTable comment already says attackBonus and rangeBonus are affix ids. The names are simply wrong.

I want each name to describe its role: first affix id, first affix value (or its min and max for weapons), second affix id and second affix value. Every table then reads the same way, and the insertItem cases line up visibly. Adding comments would leave the misleading names in place. Regrouping the rows into objects would be a larger change and could affect how these SaveableTable classes save their data. A plain rename keeps every array, its element type and its contents unchanged. That includes armour's first-affix value array, which stays int while the others are byte. Behaviour should be identical.

Every other reference to the old field names has to move too. That probably includes UI or save code, which I still need to check. The class comments in the tables also need updating, because several of them name the fields: the accessory mapping note, the weapon min/max note and the armour header. A comment in insertItem still speaks of the shoe's "attack bonus". That wording is harmless, but I'll check it reads sensibly after the rename.

A test should pin insertItem's output for fixed rows, so the rename is provably neutral. For weapon row 2, durabilityB must fall within 4 to 6, with tier 3 and exps and rank 0. Shoe row 3 gives durabilityB 2, tier 8 and rank 10. A zero-valued shoe row leaves the tier at 0. Accessory row 3 gives durabilityB 1, tier 2, exps 10 and rank 4. Armour row 2 gives durabilityB 50, tier 5, rank 0 and exps 0.